The no-info fallback that opens the track-info dialog calls numbered static helpers on the activity whose purpose is unclear, so it is hard to verify what state it resets. It should visibly clear the pending item and the info task, reset the scroll, and then show the dialog.

Right now this runnable removes dialog 3 and calls `Audio609718.access$5300` and `access$5500` on the activity. It then fills the track-info fields from the item, with the title and description taken from the item and the other fields empty. After that it calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. From the callback in `$17` I infer what those helpers do: they clear `pendingItem` and `infoTask` and reset `trackInfoScrollY` to 0. The `$17` callback does the same reset and is being moved to direct assignments too. I'll write those assignments directly here so the two paths read the same and neither depends on the opaque helper methods. I still need to check that the three fields are reachable from this nested class. I also need to check whether anything else still calls those accessors.

The order matters slightly. Dialog 3 has to be removed first, and `infoTask` has to be cleared before `showDialog(2)`. That holds in both the old and new versions here. A test should run this runnable and then check several things. Dialog 3 should be removed and dialog 2 shown. `pendingItem` and `infoTask` should be null and `trackInfoScrollY` should be 0. `showingTrackInfo` should be true. Title and description should come from the item, and artist, album, year and shoutcast should be empty.